The progress-dialog setup in the OTP-send observer gets its window through a helper, `DialogWindows.requireWindow` from `app.callback2`. Other screens use differently named helpers for the same job. The window lookup should be written plainly and consistently everywhere, so readers don't have to chase a small utility.

Right now `LoadingDialogObserver` builds the shared progress dialog in `DialogHolder.dialog`. It requests window feature 1 and sets `dialog_progress_standard` as the content view. It then calls `DialogWindows.requireWindow(DialogHolder.dialog)` to get a `Window` and gives it a transparent background. Judging by the name, the helper probably just returns the dialog's window and fails if it is null. That is exactly what `java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow())` says directly. Other call sites use `windows.DialogWindows`, `dialogs.DialogWindows` or `a0_2.a`, so the same lookup has several spellings.

I'll inline the standard-library call and drop the `app.callback2.DialogWindows` import. The other observers and fragments (login, verify-email, FAQ, account delete, success screens) need the same edit. I still need to check whether the helper classes have any remaining users before deleting them. Behaviour should stay the same: a null window still throws a NullPointerException right away. A test should confirm that the loading state still shows the dialog with a transparent background.